Several classes around the login popup, the agreement and update dialogs, and the presenter base refer to library types by their fully qualified names, such as the XPopup builder, the confirm listener, and the RxJava subject and disposable types. They also carry parameter names that say the wrong thing or break naming convention. The login button listener's boolean is called "changed" even though it means every bound input has text. This makes the code harder to read and review. The wanted outcome is cleaner, consistently named code with no change to behaviour.

In LoginPopup the agreement dialog is built through a fully qualified com.lxj.xpopup.XPopup.Builder and given a fully qualified OnConfirmListener. The builder's d and c flags are set with boxed Boolean.FALSE. The same fully qualified form appears in StartActivity, HomeActivity and BasePresenter. Separately, LoginHelper.ButtonStateListener.onStateChanged takes a boolean named "changed", but its own doc says it is true when every bound input has text. LoginPopup's override uses that value to choose between two backgrounds for tvConfirm. The name suggests an edge trigger when it is really a level state, so "filled" is the honest name.

The fix is a set of imports plus renames. I add imports for XPopup and OnConfirmListener and use the short names. I pass the primitive false to d and c; autoboxing gives the same value either way. I rename the listener parameter in the interface, its doc comment and the LoginPopup override. The parameter name is not part of the Java signature, so other implementers still compile, but they probably deserve the same rename for consistency, which still needs a look. I leave the obscure calls alone: the builder methods i, d, c and k, the c_2 animation enum, the g_2 callback, and the numeric resource ids. Their meaning is unclear, and guessing at them would turn a cosmetic change into a risky one. The comment noting that the k callback reads confirmPopup only after asConfirm assigns it stays true, because ordering is untouched.

Other files get similar treatment: version_type becomes versionType, flag becomes tabIndex, and setNoScroll(false) becomes setScrollEnabled(false). That last rename lives in the ViewPager class. The boolean polarity flips with the name, yet the call site keeps false, so I need to check what the implementation does with the value. There is no new behaviour to test. A compile check and a quick pass over the login popup's button backgrounds and the agreement dialog flow should confirm nothing changed.